Several client behaviours around login, forms, item pages and dates have no tests, and some are wrong today. A failed login leaves its "Login failed" popup on screen, so retries pile up popups. The password is kept in a browser cookie; it should stay in the current tab only. If the service cannot be reached while logging in, nothing happens and the user is left in an unclear state; it should end logged out. We also need tests for a form built from a fixed set of arguments, an item page for an item with no type, and rejecting malformed or missing date strings.

The fake service in these client tests always calls `onSuccess`. It looks up a canned answer by command name and falls back to "DID_NOTHING: ". So the failure path of any asynchronous call cannot be driven from a test. On the client side, `Client.login` has an `onFailure` that is only a TODO comment. A transport error during the user lookup therefore does nothing: the ID cookie and password are already stored, and the client never resets. I want that path to log out and tell the user. To test it, the fake service needs a way to fail. I'll reserve one sentinel answer string, `UNREACHABLE`, that the service turns into `callback.onFailure`. That keeps the existing map-based setup and avoids a second mechanism. The test puts that sentinel on GET, logs in with the correct credentials, and asserts `isLoggedIn()` is false. `Window.alert` inside a GWT test run still needs a look, to be sure it doesn't block or throw.

For the password, `login` now writes it with `Cookies.setCookie` and `getUserPassword` reads it back from there, so it rides along with every request. I'll move it into session storage, which is scoped to the tab. The login, getter and logout paths have to change together, or logout will leave a stale value behind. The test asserts that after a successful login the PASSWORD cookie is null. That pins down where the password does not live, without coupling the test to the storage API. `getSessionStorageIfSupported` can return null where storage isn't supported; whether that matters for the browsers and the test environment this targets still needs checking.

The stacked popups come from `LoginPanel` creating a plain `PopupPanel` on every click, with nothing that ever hides the previous one. Constructing it with auto-hide lets a click elsewhere dismiss it, which is the least intrusive fix. I'll also register the panel as focus handler on both inputs, since it already implements `FocusHandler`. The test sends a mouse-down to the login button to act as that outside click, clicks again, and expects exactly one element with the `gwt-PopupPanel` style.

The remaining checks are regression pins. First, a `BurocratForm` built directly from an `ArgList` of ID and PASSWORD, with a change handler attached, should render exactly two form rows when shown. This covers the constructor path that doesn't go through a command string. Second, an item served with a parent, ID and subject but no TYPE must still render its subject. Item pages probably branch on type, and a missing type must not break rendering. Third, `TimeUtil.isValidPath` should accept a well-formed "yyyy.MM.dd HH:mm:ss" style string, reject free text, and return false for null rather than throwing.

On edge cases: the unreachable-service test reuses the login inputs after a logout. It has to re-fetch them, because the panel is rebuilt. The sentinel must also match by equality, so that real answers containing the same word stay unaffected. The popup test relies on auto-hide listening for mouse-down, not click, which is why the synthetic event is a mouse-down.

Elsewhere the server side changes in the same round. Long text values need to read back intact, links whose other end was deleted need handling, the sender address is now set explicitly, and permissions for non-admin users are tightened. Those have their own tests in the server suites. Here I only keep the client tests consistent with the new login behaviour.